The digital asset wallet view model does not fit the way the rest of the app's view models now handle requests. Each of its public request methods hands the whole view model to a loose helper, nullable ids such as asset id, contract address and token id go through as null, and the server-time success callback is an inline lambda written against the old name of the `collectToResource` success parameter. I want each request to be its own unit that can be tested alone, with empty strings in place of missing ids and the same success-callback style the other view models use. The public methods and their behaviour must stay the same for screens.

Today every public method of DigitalAssetWalletViewModel launches in viewModelScope and calls a top-level helper such as loadDigitalAssetWalletDetail, requestSendNFT or loadClaimNFTDrop, passing `this@DigitalAssetWalletViewModel` along with the raw, nullable arguments. These helpers must write the underscore-prefixed backing holders, but those holders are private. So the request logic is bound to the whole view model and cannot be reached or tested one request at a time. getTimeServerDigitalAsset is the one request still written inline. Its onSuccess lambda calls counterDateTimeServer with `response?.data?.dateTimeServer ?: 0L`, and the other view models now pass `doOnSuccess` to collectToResource.

I am moving each request into its own piece. Some of them are small loader objects that take the view model and expose `run()`, for example the wallet detail, the "none" wallet detail, sending an NFT, the notification-setting update and preserving an NFT drop. Others become functions called on the view model itself without passing it in again, for example collection details, NFT details, send validation, drop details, notification setting, notifications, notification details and claiming a drop. Both kinds must write the backing holders from outside the class body, so I am changing those holders from private to internal. That gives them module visibility and lets tests in the module set and read them. The read-only public LiveData getters stay as they are, so nothing outside the module gains write access. An alternative is to make every request a member function and keep the holders private. That would leave the class as large as it is now and would not give the requests separate test seams, so I prefer the split.

At the call sites I am normalising the nullable string ids with `orEmpty()`, so the request code takes non-null strings. For sending an NFT that covers assetId, contractAddress, destinationAddress, tokenId and tokenType. addressType, authToken, country and typeSendNFT pass through unchanged. For send validation the arguments stay exactly as they are and only the trailing view model argument goes away. The notification token and the drop id are also normalised with `orEmpty()`. This changes behaviour: a missing id is now sent as an empty string rather than null. I still need to check that the backend treats those two the same way, or that callers never pass null in practice.

fetchDataNFTCollection now passes the launch block's `this`, the CoroutineScope, instead of the view model. The class comment says some requests run side by side and whichever finishes last sets the value, so the collection fetch probably needs a scope to start its child requests. For server time I am replacing the inline lambda with a dedicated success handler built from the view model and passed as `doOnSuccess`. The handler must keep the fallback to 0L when the response or its data is null, and it must still start the local clock through counterDateTimeServer. onLoading keeps driving _isLoadingLiveData.

The new loader types and functions are defined elsewhere, and every call site here depends on their signatures. I need to check their parameter order, especially the many positional arguments of the send call. I also need to delete the old top-level helpers, or at least make sure nothing else still calls them.

Tests should pin down several things. A null asset id or contract address reaches the request as an empty string. A null server-time response starts the counter at 0 and a real one starts it at its dateTimeServer value. The server-time request toggles isLoadingLiveData and leaves it false at the end. Each loader writes its result into the right backing holder, which the internal visibility now lets a test observe directly.